The feed permission code looks up UI permissions by bare numbers: 14 for custom news, 23 for comments, 24 for likes and 25 for dislikes. The same pattern appears in several other places, such as the wine menu preview, which uses 20 for the wine category object permission, and item access checks that compare against 0. These codes are hard to read and easy to get wrong. Every call site should name the permission it means, so that reviewers can see what is being checked and a typo cannot quietly check the wrong permission.

In the stories feed, `SocialPermissionsLiveData.update()` reads `_userPermissions` from the view model. It builds a `FeedItemPermissionsViewEntity` by calling `getUIPermission` with the literals 14, 23, 24 and 25. Each result is reduced to `canRead` or `canWrite`, and `orFalse()` turns a missing permission into false. The home feed mediator and the entity's own `PermissionItem?` constructor repeat the same seven literal lookups.

The cause is plain: the numeric permission codes are scattered with no names. Permissions already has a nested `PermissionType` that I can reference. Here I pass `Permissions.PermissionType.NewsFeedCustomNews`, `Comments`, `FeedItemLike` and `FeedItemDisLike` in place of 14, 23, 24 and 25. I pick that over a local companion constant in each class so that every screen shares one definition. I still need to confirm that each name maps to the same code the literal used. I also need to check that `getUIPermission` accepts the type directly, or that an overload exists, so that lookups resolve exactly as before. The rest of `update()` stays as it is, including the null check on `_userPermissions` and the `orFalse()` fallback.

Other files need the same treatment: the wine preview's category permission and its access-type comparison against 0, and the dish preview's 1/0 button states. A test should set up a `PermissionItem` with distinct read and write flags for each of the four types. It should check that every field of the entity comes from the right type and flag, and that an absent permission gives false.